When the reader's reply is cut off right after its preamble, so that the preamble runs to the end of the captured buffer with nothing after it, the audio parser throws instead of simply finding no message. After that, the next complete reply is not reliably heard, and the connection handshake can fail for no visible reason. A truncated reply should be quietly dropped, with no message delivered to the receiver. The next full reply from the reader, such as its identification answer during power-up, should still decode and report a connected reader as usual.

In wavParser, once the preamble search returns an end index, the code takes the decoding path whenever that index is not -1. It adjusts thresholds, except on models whose names start with "adr63", and then dispatches on iParserSwithch, for example to wavDataParser2SUpDown(wavRealData, wavRealData.length). The existing comment already names the fault. When the preamble ends exactly at the end of the buffer, wavRealData is null, and reading .length throws. A reply that is cut short after its preamble is an ordinary event on a live audio line, so this case needs handling rather than a crash.

I could add null checks on wavRealData before each case of the switch. That spreads the guard over every parser variant, and the threshold adjustment would still run on an empty payload. I'd rather stop at the single point where the preamble result is judged. The decode branch should run only when index is not -1 and index < length, meaning something actually follows the preamble. Then no case can see a null wavRealData, and the stale comment can go. The -1 path stays as it is. The log line before the check still records the preamble end point and total length, which keeps the dropped case visible in the log file.

The test should build a wavParser set up the way uniMagReaderHelper.setParser does, using the default profile, with the helper as message receiver. It feeds a buffer holding only the opening part of an encoded "IDTSPPMSR V1.0" reply, followed by a silent buffer, and asserts that no receiver calls were made. It then feeds the whole reply, padded on both sides, and asserts that onReceiveMsgConnected arrives. Whether the truncated input really ends its preamble at the buffer end, rather than somewhere earlier, probably depends on how the preamble search treats the cut, and I still need to confirm that.